Across the list adapters, the ViewHolder field for the row separator is called `view0`, after its layout id. That name says nothing about what the view is, so the code that shows or hides it reads poorly, and the comments have to explain it. The field should have a descriptive name that marks it as the divider. The layout id stays as it is, and runtime behaviour must not change.

In this adapter the ViewHolder binds `R.id.view0` to a plain `View` field named `view0`. That view is the separator between rows. `getView` hides it when the list has one row and when the row is the last one. Otherwise `updateDepotDivider` shows it only when the next item has the same depot name. The logic is correct, but `view0.setVisibility(...)` hides the intent. I'm renaming the Java field to `divider` and leaving `@BindView(R.id.view0)` alone. Renaming the XML id as well would spread the change into every layout that uses `view0`, and I haven't audited those layouts. The rename should stay in Java.

The field name is used in several places. The matching `_ViewBinding` class assigns and nulls the field by name, and its required-view message names it too, so all of those must become `divider`. If the assignment or the nulling is missed, the build fails, which is a helpful check. The sibling adapters follow the same pattern and should be renamed together, along with their binding classes and the comments that mention `view0`. There is nothing new to test in behaviour. A compile, plus a quick look at a single-row list and a multi-depot list to confirm the dividers appear where they did before, is enough.